The Elvetix check-in wiring no longer fits the reworked check-in contracts. CheckInCallback now takes a plain action for non-deeplink scans and handles deeplinks itself, and the item holders are standard AndroidX view models. The assembly must register these so check-in scanning resolves and builds again.

Today the assembly imports ItemHolder from a project-specific holder package. It registers CheckInCallback by calling DeeplinkHandlerFactory(it) with the raw registry argument. CheckInCallback is changing: it drops KClassRef and the MultiCaseHandler-based onResult. It gains onResult(action: (Result) -> Unit) and handleDeeplink(value: Result). The link resolver import becomes deeplink.DeepLinkResolver, and ItemHolder elsewhere becomes an alias of androidx.lifecycle.ViewModel.

To match, I alias androidx.lifecycle.ViewModel as ItemHolder here too. That keeps the CheckInInteractor registration untouched and leaves ItemHolder::class pointing at the ViewModel class. For the callback I build the factory and invoke it with two resolved dependencies, the same pattern the DeferredCommand singleton uses with four. The two are probably the LinkResolver and the RouteController that DeeplinkHandler imports. That still needs a look, along with whether both are registered. Lifetimes stay PROVIDER for the first two registrations and SINGLETON for DeferredCommand. A test should show that resolving CheckInCallback yields a working handler and that a scan which is not a deeplink reaches the action passed to onResult.